Our bottom-sheet fragments build their dialogs through the in-house `BaseDialog` wrapper instead of the Material library's standard bottom-sheet dialog. I want `DalmeNixDialogFragment`, and the other sheets that follow the same pattern, to use the standard Material dialog directly, keeping their current themes and show listeners.

Right now `DalmeNixDialogFragment.onCreateDialog` constructs `BaseDialog(requireContext(), theme)` and attaches a `BottomSheetShowListener(isShareSheet = false)` on show. Several sibling fragments extending `AppBottomSheetFragment` do the same: `HelpSheetFragment`, `ChatFragment`, `FilterController`, `AudienceListFragment` and others. One of them, `AudienceListFragment`, looks up `design_bottom_sheet` in its show listener, and that id belongs to Material's `BottomSheetDialog` layout. Using `BottomSheetDialog` directly removes the wrapper layer and keeps the behaviour predictable.

The swap is mechanical. I replace the `app.ui.sheet.BaseDialog` import with `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it with the same context and theme, leaving the listener untouched. I still need to check whether `BaseDialog` added any behaviour of its own, such as window, inset or cancel handling. If it did, these sheets would lose it, and the listeners or `AppBottomSheetFragment` may need to take it over. Every usage has to move together. A test should show the sheet, confirm the dialog is a `BottomSheetDialog` using the given theme, and check that the show listener still runs.